The alarm ring fragment base class calls its libraries through names that are unclear and do not match their public APIs. It imports EventBus from a bare `eventbus` package and uses single-letter methods on EventBus, the OkHttp builders, the HTTP response and ToastUtils. The class is hard to read, and probably will not build against the standard EventBus and OkHttp libraries. Ring preview should behave exactly as it does now, with the calls written in each library's documented method names so the code can be maintained and built normally.

Today the fragment imports EventBus and Subscribe from a package called plain `eventbus`. It then calls `EventBus.getDefault()` with methods named `n`, `s` and `v`. The static OkHttpClient is built with `.g`, `.V` and `.s0`. Requests are built with `.t(url)` and `.a(...)`, responses are read through `t()` and `C().l().v()`, and every error toast goes through `ToastUtils.r(2131951737)`. None of these read as the documented API of the libraries. The job is to put each call under its real name without changing behaviour.

Comments and usage give each mapping. The comment above the client says each timeout is 3 seconds, so the three builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still at 3 seconds. The EventBus call in onCreateView is described as paired with the one in onDestroyView, so `s` becomes `register` and `v` becomes `unregister`. Every `n` takes a freshly built event object, so it becomes `post`. The import moves to `org.greenrobot.eventbus`, which is where EventBus and the `@Subscribe` annotation live. On the request builder, `t(url)` becomes `url(url)` and `a("User-Agent", ...)` becomes `addHeader`.

The response path needs the most care. `response.t()` guards the success branch, so it becomes `isSuccessful()`. The chain that yields the real play URL becomes `response.request().url().toString()`. That is the URL of the request that actually produced the response. If the server redirects, it is probably the final location rather than the one passed in. This seems to be the point of "real play URL", so I keep that chain and do not switch to the original `url` argument. The log line and the call to `startRing` stay as they are.

For ToastUtils, `r(int)` becomes `showShort(int)` with the same resource id. I still need to check that ToastUtils really has a `showShort(int)` overload and that it is safe to call from the OkHttp callback thread. `onFailure` calls it off the main thread. The existing comment only says that callbacks run off the main thread and that `startRing` reaches `startPlayer`, which reposts itself to the main thread. I am not changing any threading here, only names.

I am deliberately not restructuring anything. Possible cleanups include merging the duplicated post branches in the click handler and the play-change handler, or moving the shared OkHttpClient elsewhere. These would make it harder to confirm that behaviour is unchanged. Alongside this, `RemoteResponse.AlarmRing` is being made `Serializable` in another file, which probably concerns how rings are passed between screens. This class does not depend on that. I also need to check the remaining `@Subscribe` handlers. With the greenrobot bus they must be public methods taking the event type, or `register` will throw at runtime for a subscriber with no handlers.

A test should confirm the class builds against the greenrobot EventBus and OkHttp. The client's connect, read and write timeouts should each report 3 seconds. The fragment should register on view creation and unregister on view destruction, with no leftover subscription. Tapping a row should post AlarmRingChange and then a stop when the ring equals `currentRing`, or a start otherwise. A successful response should start the ring with the request's final URL. A failed call or an unsuccessful response should show the error toast and not start playback.